The simple video player activity used by the Instagram, Facebook, downloads and WhatsApp status screens has an unclear name, PhoneCastActivityVideoPlayerD, that says nothing about what it does. It should carry a descriptive name, and every caller and test should keep launching the same player.

Today several click listeners build an explicit Intent to PhoneCastActivityVideoPlayerD and pass the video location in the "PathVideo" extra: InstaStoryPlayListener, VideoNodeClickListener and WhatsappVideoClickListener. PhoneCastVideoPlayerActivity extends it for the API 30 status path. The trailing "D" is unclear and reads like a leftover. I am renaming the class to PhoneCastActivitySimpleVideoPlayer, which says what it is: a plain VideoView player. I am renaming rather than adding a new class beside the old one, so there is only one player to maintain. The behaviour and the "PathVideo" contract stay the same.

Because the intents are explicit, the manifest entry probably has to change with the class name too. Otherwise launches fail at runtime even though the code compiles, so I still need to check it. The subclass and every import have to move together. In this test, the Instagram story play button should now resolve to the new class name, with the same "PathVideo" value as before. The Facebook, downloads and status saver tests pin the same thing, and the status saver test also checks that the renamed player still starts its VideoView on the given URI.